The LivePlayerBinding constructor names its array of root views `view`, which suggests a single view. bindViews also copies the static map into a throwaway local before using it. Both make the binding code harder to read. Clean them up without changing behaviour.

The public LivePlayerBinding constructor takes a View[] called `view` and passes it to bindViews, which scans each element as a root, and element 0 becomes the binding root. A plural name like `roots` matches that doc comment and makes the array-of-roots contract clear at the call site. In bindViews, the local `sparseIntArray` only aliases the static `viewIdMap` before the call to ViewDataBinding.mapBindings. Passing `viewIdMap` directly removes a line that adds nothing.

I leave the private constructor's `rootView` parameter and the size argument of 28 alone. The comment about slots 0 to 27 still applies, and changing the size is a separate concern. The sibling binding classes are getting the same kind of cleanup, such as `objArr` becoming `bindings`. This is a pure rename and inline, so no behaviour changes. A binding test that builds from several roots and checks the fields should keep passing.